The view lookups in QlLdHomeFragment are cluttered with explicit casts on every findViewById call: in both list adapter holders and in the command dialog setup. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the file look inconsistent, because some lookups (like the dialog title) already skip the cast. Please tidy these lookups so the fragment reads consistently and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields and ids.

Right now the two inner Holer classes in QlLdHomeFragment bind their fields with explicit casts: (LinearLayout), (TextView) and (NoScrollGridView) around view.findViewById. The dialog setup does the same for dialogIcon, closeIcon, dialogText, errorText, buttonLayout, okText and the local textView for R.id.canle. A few lines earlier, the CommondTv lookup already relies on type inference with no cast. So the file mixes two styles, and the casted one is redundant.

The reason the casts can go is that findViewById is declared generically on View, returning T extends View. Java infers T from the assignment target, whether that is a field type or a local variable type. The cast adds nothing at compile time, and the runtime check is the same implicit checkcast the compiler inserts for the inferred type. Lint flags each of these as a redundant cast.

I could leave them and suppress the warning, or swap to view binding. Suppression keeps the noise. View binding means touching layouts, build config and adapter wiring, which is far more than a cleanup should be. Dropping the casts is the smallest change that makes everything consistent with CommondTv.

The edge case to think about is any place where the target type is not obvious to inference. An example would be a lookup passed straight into a method call or chained, like findViewById(...).setText. There, removing the cast would fail to compile or pick View. Every lookup I'm changing assigns directly to a typed field or a typed local, so inference works. Type mismatches also behave as before: if a layout id pointed at the wrong widget type, it still throws ClassCastException at assignment. The field declarations themselves must keep their specific types, LinearLayout, TextView, NoScrollGridView and ImageView, or inference would widen silently. I'll confirm the declarations stay typed. The LinearLayout, TextView and ImageView imports are probably still used by those declarations and elsewhere, but I'll check nothing goes unused.

No other code needs to change. For testing, behaviour is unchanged, so the key check is that the module compiles. A smoke test should then inflate both holder layouts and the command dialog and assert that each field is non-null and of the expected widget type. That pins down that the ids are the same ones bound before, including the cancel text still reading "mine_alert_cancel".